The search presenter decides whether a failed search means "no results" or "no connection" by checking connectivity through SystemUtil. That connectivity check should come from the SDK's dedicated networking utility, so the empty-result and retryable network-error states keep behaving correctly.

When a search request fails, DDGJSearchPresenter calls SystemUtil.isNetworkAvailable on view.getContext2(). If the device is online, it treats the failure as an HTTP error and calls showEmptyResult. Otherwise it calls showNetworkError, which the user can retry. The split itself is right. The comment above the check states it, and it stays as is. What changes is where the connectivity check comes from: it should be NetworkUtil in com.didi.sdk.util rather than SystemUtil. SystemUtil is probably still the home for things like channel id and version name, given how OmegaFrameworkListener uses it. The fix is to swap the import and the one call site, keeping the same context argument and the same branch order.

This file has no other SystemUtil calls among the lines I am changing. I still need to check the rest of the file for other uses before I drop the import. I also need to confirm that NetworkUtil.isNetworkAvailable takes a Context and returns a boolean, and look for other callers of SystemUtil.isNetworkAvailable elsewhere in the project. A test should stub connectivity and pin down both branches: an online failure shows the empty result, and an offline failure shows the network error.